The navigation map activity does not pass activity results or runtime permission responses on to its light bridge helper, so anything the helper starts that waits for a result or asks for a permission never hears back. Those callbacks should reach the helper as well as the activity. The comments that still call the navigation singleton "SensorFusion" should name NaviBridge, so they match the code they describe.

CytanixAMapActivity extends AmapRouteActivity. In onCreate it stores itself in NaviBridge.instance.naviActivity and creates mapHelper as an ActivityLightBridge. It already overrides onPause, which clears the keep-screen-on flag, but it does not override onActivityResult or onRequestPermissionsResult. As a result the platform delivers those callbacks only to the superclass chain. If the helper launches an intent for a result or requests a permission, its handling never runs. I plan to override both callbacks. Each override calls super first, so AmapRouteActivity's own handling stays as it is. It then forwards to mapHelper when it is non-null. The null guard matters because mapHelper is only assigned after super.onCreate, and a callback could in principle arrive before that. The override also needs the Intent import.

I still need to check that ActivityLightBridge has onActivityResult and onRequestPermissionsResult methods with these exact signatures. If it lacks them, they have to be added there. The onCreate comment and the PoiCache doc comment both say "SensorFusion" but the code uses NaviBridge, so I'll correct both. A test should show that a result or permission response reaches the helper exactly once and that the superclass still receives it.